In AuthenticationRepositoryImpl, the fields holding the HttpExecutor and the AuthService are named errorMessages and settings. Those names don't describe what the fields hold, so the class is hard to read and easy to misuse. They should be named after their types, and the factory's parameter naming should match.

Right now the constructor takes parameters already called httpExecutor and authService, then assigns them to fields named errorMessages and settings. Anyone reading a method body sees errorMessages or settings and would guess they hold strings or configuration, not an HTTP client and an auth service. The fix is a pure rename: the fields become httpExecutor and authService, matching the constructor parameters. Types, constructor order and behaviour stay the same. I'm renaming instead of adding comments because the field names are what appear at every call site.

Every use of errorMessages and settings inside the class body has to be updated too. That is mechanical, and the compiler will flag anything I miss. In AuthenticationRepositoryFactory.create, the HttpExecutor parameter is also named errorMessages, so I'll rename it to httpExecutor for consistency. The constructor call's argument order doesn't change. No new test is needed. Existing tests should pass unchanged, which confirms the change doesn't alter behaviour.